The read-screen banner controller still calls the banner holder and reader activity through their old method names. After the shared async item holder was reworked, those calls no longer fit. The banner should again refresh when closed, show chapter data and reload the page while loading.

Right now the controller calls `bannerHolder.refresh()` from the close-event callback and `bannerHolder.setData(response)` in `showBannerChapters`. It also calls `activity.reloadPage()` when `pageLoading` makes the banner visible. The async holder base now binds through `bindData(D)`. That path first filters the data through `checkData`, `shouldShow`, `isAvailable` and `isDataValid`; null or rejected data tells `eventListener` and hides the view. The banner holder is probably built on that base, and it and the activity probably now use new names. So the controller should call `refreshView()`, `bindData(response)` and `reloadCurrentChapter()`. I won't keep a separate `setData` alias. Going through `bindData` lets an empty or rejected chapters response hide the banner in the same way as every other holder.

The null checks on `bannerHolder` have to stay. It is null after `release()`, and a late close event must not touch it. The visibility and `setPopVisible(pageLoading)` logic stays as it is.

Tests should pin down three things:
- A close event after release does nothing.
- Calling `showBannerChapters` with a null response hides the banner.
- The current chapter reloads only when `pageLoading` is true.